The wrappers in MallDP carry parameter names that do not say what the values are. getMallShop takes "lat" and "lon", getMallShop222 takes "address", "keyword" and "orderBy", getMallWork takes "storeId", "orderby" and "price", and hotShop's int is called "page". Most neighbouring arguments share a type, so a caller reading these names can pass the wrong value without the compiler noticing. The names and the comments that quote them should describe what each value means when it reaches ShopApi. Behaviour should stay the same.

Each MallDP method forwards its arguments unchanged and in order to a ShopApi call: getShopSummary, parseShops, getShopList, getCommodityList and getHotShops, except that getMallData does not pass its Context to parseShops. Nothing is parsed or checked on the way through, so the parameter names are the only place a caller learns what each slot holds. As far as I can tell, the values ShopApi treats them as are a shop name, a category id, a new-item flag, a goods ordering, a sort direction and a type. The comment on getMallShop claims lat and lon pass through unparsed, and the hotShop comment says Context comes before page. Both quote names that are wrong.

I will only rename: name, cateId, isNew, goodOrder and page for getMallShop222; json for getMallData; name, cateId and desc for getMallShop; type, name, cateId and desc for getMallWork; type for hotShop's int. I will also fix the two comments. I could wrap the arguments in small typed objects or reorder them, but that would change every call site. In Java, parameter names do not affect callers, so a rename leaves every caller and the order of values untouched. I still need to confirm against ShopApi that each new name matches the meaning of its slot there, especially hotShop's int, since I am guessing it is a type rather than a page.

The same sweep is probably needed in the sibling DP classes so the naming stays consistent. A useful test would check that each wrapper hands its arguments to ShopApi in the same positions as before. Names cannot be tested, but a slip in forwarding order can.